Selecting a profile always checks the profile's PIN against the copy stored on the device, even when the device is online. So the back end never takes part in the switch while a connection is available. Profile selection should go through the back end whenever the device has a network connection. Only when there is no connection should it fall back to the on-device PIN check, so that offline switching still works.

Right now selectProfile always builds a LoginLauncher from the MslAuthAgent and TelemetryScheduler it finds through the AgentRegistry. It calls switchProfile on that launcher, and the launcher validates the PIN held on this device. That path is fine offline, but it is also taken when the device is online, where the back end should decide. I want to choose the switcher before entering suspendCoroutine. When ActivityUtils.isNetworkConnected(context) is true I use UserAgentScope, built from this, mslAgent and loggingAgent.value. Otherwise I keep the existing LoginLauncher construction unchanged. Both expose switchProfile(profileId, pin, callback) with the same UserAgentCallback, so the onProfileChangeComplete handling that resumes with a SelectProfileResult stays the same for both.

I choose the switcher once, up front, so the coroutine body has a single call site rather than two duplicated callback blocks. The connectivity check is a snapshot. If the network drops after the check, the online path will probably fail and report an error status rather than retry offline, and that is acceptable for now. The comment on the method should describe both paths. A test should cover three things: with connectivity mocked on, the back-end switcher handles the request; with it off, the local PIN path is used; and both resume with the status and profileGuid they report. I still need to confirm UserAgentScope forwards the pin correctly.